This screen and several others no longer fit the shared base activity. They override hooks under names the base does not declare, and call progress-dialog helpers it does not provide. The Rx chains that parse content and insert pictures are written with short, unclear method and scheduler names that are hard to read or check. Every screen should follow one base-activity contract, with readable Rx chains, so the app builds and these screens can be maintained. Behaviour must not change: what each screen shows, when its dialogs appear, and when it closes.

Today this activity reads `dataId` from the intent in `readIntentData`. In `loadContent` it shows `parseDialog` and builds an Observable that calls `emitParts`, chained through `a(...)`, `r()`, `d(rx.e.c.e())` and `a(rx.a.b.a.a())`. The picture-insert path does the same under `insertDialog` and replaces `insertSubscription` on every call. Uploading and compressing images call `showProgress` and `dismissProgress`, once with the text "正在处理图片". None of these match the base class the screens are meant to extend. It runs the hooks `initParams`, `initView`, `initListener` and so on, and it offers `showLoading` and `hideLoading`. So the overrides and calls here point at members that do not exist.

The Rx names are unclear, but what the chains must do is plain from how they are used. Both dismiss a dialog in `onCompleted`, which has to run on the UI thread. Parsing and inserting are blocking work that belongs off it. `emitParts` may push many parts faster than the UI consumes them. So I write each chain as `Observable.create`, then `onBackpressureBuffer()`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I spell out the scheduler classes in full rather than adding imports, which keeps the change confined to the chains. The subscriptions are still kept in the same fields, so how they are released later does not change.

The code suggests another route. I could keep `showProgress`/`dismissProgress` and `readIntentData` as thin aliases in the base that forward to the new names. I don't want that. It leaves two names for one action, and other screens already use other variants, such as `readIntentExtras`, `bindViews`, `setupListeners` and `onEvent`. Renaming to the base's vocabulary settles it once. The same renames are needed in MyCustomerActivity, OldOrderDetailActivity and OrderConfirmActivity, including `onEvent` to `onEventReceived` and the unclear `@ae` annotation to `@Nullable`. The remaining screens still need a look.

Several edge cases have to keep their current behaviour. In the upload callback, `onSuccess` and `onFinish` both hide the loading dialog. Whether `hideLoading` is harmless when called twice, or when no dialog is showing, still needs a look in the base. An upload error must still send 88 to `resultHandler`, so the screen returns content that keeps local paths. A failed compression must only hide the dialog and send nothing, so the screen stays open and save can be tapped again. `initParams` must run before anything reads `dataId`. The base is documented to call it first, but the lifecycle order is worth confirming.

A test should pin down several things. Starting the activity with the `intent_key_id` extra fills `dataId` before content loads. `loadContent` delivers parts on the main thread and dismisses `parseDialog` when it completes. Inserting a picture twice leaves only the latest subscription live. A compression failure hides the loading dialog without finishing the screen. An upload error hides it and sends 88. Beyond that, the project compiling with every screen extending the base is itself the main check.